When the scanner reads a QR code that is not a JSON object with string fields goods_id and label_id, the screen throws a JSONException instead of coping with it. A code in the wrong format should be ignored and scanning should carry on, so the user can simply try another code.

In ScannerActivity, the scan result is handed straight to JSONObject, and then getString is called for "goods_id" and "label_id". The comment above those calls already admits that a non-JSON string, or a missing or wrongly typed field, makes them throw JSONException. Nothing catches it, so any unrelated QR code the camera picks up breaks the flow. The values are only used to start GoodsDetailActivity with CacheKey.GOODS_ID and CacheKey.STORE_TAG.

I plan to wrap the parse and both getString calls in a single try block that catches JSONException and returns a pair. If the catch fires, I call startSpot on the ZXingView found by R.id.zv_scanner and then return early, so the user can keep scanning. Catching only JSONException, not Exception, keeps other failures visible. The extras and intent setup stay as they are, and I reword the comment to match the new behaviour. A test should feed the handler a plain-text code, a JSON array, and a JSON object missing label_id. For each, it should check that no activity starts and that spotting resumes. A valid object should still open GoodsDetailActivity with both extras.